EventBus codes are raw integers spread across activities: 7 closes the company real-name screens, 30 carries a selected bank name, and so on. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. Senders and receivers should refer to shared, named codes.

In CompanySureNameInfoActivity, eventBusManage switches on eventMessage.getCode(). Case 7 calls finish(), and case 30 casts the payload to String and puts it in tvBankName. The only link to the senders is the number. CompanySureNameCheckActivity posts 7 after an upload, and SelectBankActivity posts 30 with the bank's trimmed short name. The same pattern recurs for other codes: 6, 12, 16, 31, 34, 36 and 37 elsewhere. I want named constants on a central EventCode class in the eventbus package. Each file imports that class and uses names like EVENT_COMPANY_SURE_NAME_FINISH and EVENT_SELECT_BANK. A per-screen enum is the other option, but switch cases need compile-time constants, and getCode() returns an int today.

The constant values must stay exactly what the literals were. Otherwise a sender and receiver updated separately can stop matching, and a screen silently never closes. Behaviour otherwise stays the same, including the String cast. A test should check the numeric values, including 7 and 30. It should also post EVENT_SELECT_BANK with a name and check that the text view updates.